Several screens resolve colors through an unclear helper, `b_2.c` from `p0`, instead of the standard AndroidX API. In the exchange common fragment, the terms link color in `setupLinkText` goes through it too. It should use the standard color lookup so the code is readable and maintainable.

Right now `setupLinkText` applies link spans to `tvRgMessage`. It then sets the link text color by calling `b_2.c(requireActivity(), R.color.mb_primary)`. The name tells a reader nothing, and the same helper appears across many files: the casino A–Z adapter, the search results adapter and the cash-out dialog. The call takes a context and a color resource and returns a color int, so it probably does what `ContextCompat.getColor` does.

I'll swap it for `ContextCompat.getColor` with the same arguments, and replace the `p0.b_2` import with `androidx.core.content.ContextCompat`. I'm not writing a local wrapper; a standard call is clearer than one more indirection. The other files get the same swap. The Java adapter using `ContextColors` also moves to `ContextCompat`. A check should confirm the terms link still renders in `mb_primary`.